Other MAPI/message code needs a few more text helpers next to the existing RTF and decode routines in MapiStringHelper, and they are missing today. That code must be able to drop trailing NUL padding from bodies read out of fixed-length data, and force bytes down to US-ASCII the way an ASCII encoder would. It must also decode text held as 8-bit characters in a given encoding and read the plain text of an RTF body from a stream. Without these, callers cannot compile or must repeat the logic.

MapiStringHelper already converts RTF bodies and has decodeText(byte[], Encoding) and readPlainBody(stream, encoding). Callers elsewhere probably expect extra entry points under other names. I will add thin helpers that reuse these routines rather than copy their logic. normalizeText strips every U+0000, not only trailing ones, and passes null through, since a body from fixed-length data may be NUL-padded. fixupAscii copies the array and replaces each byte with its high bit set by '?', which is what an ASCII encoder writes for what it can't encode. It clones so the caller's buffer is left alone. The String overload of decodeText turns the string back into bytes with ISO-8859-1, so each char 0–255 maps to one byte, then decodes in the real encoding. readText simply forwards to readPlainBody.

Edge cases: decodeText(String, …) throws on null, and chars above 255 become '?' under ISO-8859-1. Tests should pin down NUL removal with null input, that every high byte becomes '?' while the input array stays unchanged, and a round trip of a multi-byte encoding through the String overload. Which callers use these names still needs a look.